The favorite list adapter no longer compiles. The shared level definitions in EditedItemsDb.Levels have been reorganised, so the favorite level can no longer be read through Levels.INSTANCE. The favorite screen must keep working exactly as before. It loads its items at the favorite level, passes that level to the detail popup, and counts an item at that level when it is removed. All of this should read the favorite level from wherever Levels exposes it now.

FavoriteAdapter reads the favorite level four times, always as EditedItemsDb.Levels.INSTANCE.getFavoriteLevel(). The first is the constructor call to the ContentAdapter super. The second is refreshData, which fills mList from UserStudyStore.getItemIdsAtLevel. The third is the "edit_level" extra put into the popup bundle. The fourth is the remove click, which calls countItemAtLevel before removeAt(position). The level getters are now reached through a LevelConstants holder inside Levels, and the INSTANCE path no longer resolves. The sibling WrongAnswerAdapter is moving to Levels.LevelConstants.getWrongLevel(). So I will point all four favorite calls at Levels.LevelConstants.getFavoriteLevel().

I am not adding a local constant or caching the level in a field. The other adapters call the accessor inline, and keeping the same shape keeps them easy to compare. The behaviour stays the same as long as getFavoriteLevel() returns the same integer as before. I still need to check that in the Levels definition. The popup keys off "edit_level", and stored study data is indexed by level, so a different value would quietly empty the list. The getter name also needs a check: the wrong-answer getter was renamed, so the favorite one may have been renamed too.

Any other code in the project that still calls Levels.INSTANCE.getFavoriteLevel() has to move as well. A grep should find it. A useful test puts a few items at the favorite level, builds the adapter, and calls refreshData. It should then assert three things: the list contains exactly those ids, the popup bundle carries the same level, and removing an item decrements that level's count for that itemId.